The registration callback for the custom edit screen is hard to read. It has a redundant explicit super() call, the constructor parameter and JSON variable have generic names, and it uses a fully qualified JSONObject type. Tidy it so it reads like the other cleaned-up activities, without changing its behaviour.

Today Act_CoustomEdit_Callback takes an Act_CoustomEdit named act_coustomedit and calls super() explicitly before storing it in owner. In onDone it marks btn_register as succeeded. It parses the response, pulls out the "result" object into a variable named jsonobject, and toasts its "msg". If "status" is true, it saves the object under "pref_infologin2" and calls onBackPressed. Nothing here is broken. The noise is the no-op super() call, the fully qualified org.json.JSONObject declaration alongside the short JSONObject constructor, and names that say nothing. I'm cleaning up the sibling activities at the same time: dropping layout casts and unused imports, and renaming TextViews.

I'll name the parameter owner and assign it through this.owner. I'll rename the parsed object to result and use the short JSONObject type, which probably needs a look at the imports. Control flow, keys, the Toast length and the exception handling stay as they are. Nothing else depends on the local names. A test should confirm that a status=true response still stores result.toString() and navigates back, and that status=false only toasts the message.